The family decoration layout does not compile against the current library and helper APIs. The SVGA callback field's type, the image loader call, and the Rx scheduling call all use names that no longer resolve. The view should build again and show static or animated decorations as before.

YuMFamilyDecorationLayout types its svgaCallback field as com.opensource.svgaplayer.mitarel_2. That name is unclear and does not match the player's public callback type, so I type the field as com.opensource.svgaplayer.SVGACallback. For the static GIF path it calls ImageLoader.INSTANCE.display. That is the Java-style way to reach a Kotlin object's singleton. Since ImageLoader is probably a Kotlin object, calling ImageLoader.display directly is the correct Kotlin form. The animated path chains .schedule() on the Single from AnimData.load(grade). The project's Rx extension is probably named scheduled(), so I switch to that.

These are call-site fixes only. The branching on gifUrl, the visibility toggling, the 90dp display size, and the subscribe with MultiTaskHandler(this, 21) stay as they are. Before settling on scheduled(), I still need to confirm that it applies the same subscribe and observe schedulers the old call implied. I also need to check that the cast to ConsumerSingleObserver still holds. Other uses of these APIs across the project probably need the same renames. A test should check that a non-empty gifUrl shows the static view and hides svgaView, and that the animation load subscribes and stores loadObserver.